The resend loader in the reply/forward view model is out of step with its sibling loaders. It still uses the old loader name, the old way of obtaining the API service, the old notification-populating helper and the old error-state name. It should follow the same conventions as reply and forward, so the module builds and behaves consistently.

Right now fetchResendDetails gets a token and calls getAPIService().getResendNotificationContent. On success it passes the notification to populateFromNotification with false. Any exception, whether from getting the token or from the request, goes to updateError on forwardDetailsState. The reply and forward loaders are moving to get-prefixed names. They call the view model's lazily built apiService property, use updateNotificationDetails, and report errors on forwardDetails. Callers probably need a look too, since they will expect getResendDetails. Leaving resend on the old members would probably break the build, or leave it the only loader on a different path.

I'll rename the function and switch to the same members, without changing behaviour. Resend still passes false for the loader flag. fullViewUrl stays a non-null String, unlike forward's, which becomes nullable. Token and request failures still share one catch. A test should check that a successful resend hands the notification over with false, and that a failing token or request sets the error on forwardDetails without throwing.